After the ID card is read, the next screens get only the session id. The recognised name, ID number and card photo path are left in a shared singleton. The face-compare screen needs that card record passed along with the intent, so it can confirm the card data and photo reached the server before it compares faces.

Today onOcrSuccess hides the progress dialog and puts "sessionId1" on the reused intent. It writes _OcrName and _OcrID into CollectInfoInstance and then restarts the intent. The front-image path lives in mFilepath and never leaves this activity. The new compare screen reads a serializable "resultData" extra. If that extra is null it fails with ERR_CODE_10503, so the card screen has to supply it or the whole flow breaks.

I'll build the OcrBean with name, ID number and front image path, and put it on the intent under "resultData". I'll keep the CollectInfoInstance writes, since other code probably still reads them. Fields like back image, birthday and address stay null because this callback doesn't receive them. The intent has to carry the extra through each hop between here and WaitFaceAllCompareActivity, and I still need to check that it does. A test should assert that the extra reaches the compare screen with a matching name, ID number and path.